On 我的帖子 (/mine/post), tapping 编辑 once does nothing visible: the label stays 编辑 and no row shows its 删除. Only a second tap switches to 完成 and reveals the delete buttons, and after that the label and the buttons keep changing one tap late. A single tap on 编辑 should read 完成 and show 删除 on every row, and tapping 完成 should hide them again.

In MyPostActivity's click handler for titlerightpost, which only acts when posts is non-empty, the branch reads this.editing first. It sets rightActionText to 完成 if the flag is true, and otherwise runs the else branch, which also sends the editorpost_id event. It then passes the same pre-flip value to adapter.setShowDelete, and only afterwards inverts editing. The comment there says this is deliberate, but starting from false the first tap keeps showing the non-editing state. So the screen always lags the user by one tap. The fix is to flip editing at the top of the branch. The label and setShowDelete then both follow the new state, and the outdated comment goes. I would rather keep one flag read after the flip than invert each use. A side effect is that editorpost_id now fires on the tap that leaves editing instead of the first one, which probably needs a look.

The test belongs in TopicScreensTest's 我的帖子 case, on the w360dp-h640dp-xxhdpi phone configuration. It taps 编辑 once, the way a finger would, and checks that 我的帖子一's textdelete is shown. Then it taps 完成 and checks that textdelete is hidden. This fixes the rule that one tap equals one state change.